ObserverCallback in the all-documents screen implements an oddly named lifecycle interface, h0_2, with a single method a(Object). It should implement the standard androidx.lifecycle Observer contract so it reads and works like every other LiveData observer in the app.

Right now ObserverCallback imports androidx.lifecycle.h0_2 and overrides a(Object value). Inside, it switches on kind to handle the delete trigger (0), an ignored value (1) and sort options (any other kind) for AllDocumentsActivity. The names h0_2 and a are unclear and match nothing in the real lifecycle API. The same rename is underway in DownloadsObserver, FileListObserver, the sort observers, LiveDataObserver and others. If this class stays on h0_2, it no longer fits a LiveData.observe call that expects Observer. The fix is to implement Observer and rename the override to onChanged, leaving the switch body untouched.

I am keeping the raw, untyped Observer and not adding a generic parameter. The class serves several value types by kind, so one type argument would not fit. The callers that register this observer probably need a look to confirm they pass it where an Observer is expected. A test should check that each kind still reacts to onChanged as it did to a.